In LTEView's signal listener, the computed GSM and LTE percentages sit in variables named `c` and `c1`, which say nothing about what they hold. Anyone reading or changing the bar updates has to work out which is which. Give them names that say what they are, with behaviour left unchanged.

In the listener, the GSM reading from `SignalStrengths.get("GsmSignalStrength", signalStrength)` is divided by 12.0 and scaled to a percentage before it goes to `bar_gsm`. The LTE level is divided by 4.0 and scaled before it goes to `bar_lte`. Both results land in `c` and `c1`, so the comments above them carry all the meaning. Renaming them `gsmPercent` and `ltePercent` makes each bar update read on its own. The arithmetic, the casts and the calls to `setCurrentValues` stay exactly as they are. A GSM reading above 12 still pushes past 100, as the comment notes, and I'm not changing that here.

This goes with the same tidy-up in `Wifi_Activity`, where `tv1`–`tv5` take the names of their view ids. Both variables are local, so nothing outside the listener refers to them. No new test is needed. The existing behaviour should show the same bar values before and after.